The language settings screen's view model does not build against the current header and locale code. It should use the shared header view model, take the default language from the locale manager, and let its screen observe the language list, so language selection works again.

Today `LanguageViewModel` imports `app.header.Holder`, but the header logic now lives in `HeaderViewModel`, so that type probably no longer resolves. A sibling view model handles the same problem by importing `HeaderViewModel` under its old name. I'll do the same here with an import alias to `Holder`. That keeps the constructor and delegation code that refers to `Holder` unchanged and avoids touching every usage. The `init` block reads `AppConfig.defaultLocaleCode` as the fallback language. I want the default to come from `LocaleManager`, which is already imported and is the natural owner of locale defaults. The code reads `.first` and `.second` off that value, so `LocaleManager.defaultLocaleCode` must expose the same code and region pair. I still need to check that. Once this is done, the `AppConfig` import may be unused.

`itemsLiveData` is currently private, and no public accessor appears in the lines I'm changing. The base fragment is becoming generic over its view model and exposes a typed `viewModel`. So the language fragment can observe the list directly if I make the property public. The cost is that outside code could also post to it. A test should check that a fresh view model falls back to `LocaleManager`'s default code and region when no language is stored. It should also check that `itemsLiveData` emits a list where exactly one item is marked selected.